The catalog feature's screen singleton objects fetch their icons and strings through a tangle of hand-written lookup helpers, for example DesignIcons, DesignTexts, DesignStrings and CatalogStrings. Each is called with some holder or key instance, and these are inconsistent from one file to the next (ColorKeys.instance, StringKeys.instance, CatalogHolder.SingletonHolder.instance, ColorKeys.StringKeys). This is hard to read, easy to get wrong, and sits apart from the typed resource accessors that Compose Multiplatform generates. The goal is for these screens to reference design-system and catalog resources directly, without any change to what is displayed.

Right now CommodityListScreenSingletons builds its four shared lambdas by calling painterResource or stringResource on results from helpers such as DesignIcons.listIcon(ColorKeys.instance) and CatalogStrings.getButtonCreateCommodity(CatalogHolder.SingletonHolder.instance). The same pattern shows up in the commodity, category, price-variables and price-edit singletons, and the key argument differs from file to file. Even on this one screen an icon lookup takes ColorKeys.instance, which is an odd pairing for the reader. None of that indirection adds anything, because the resource library already generates a Res object for each module with typed drawable and string properties.

I'm going to switch each call to the generated accessors. Res.string.buttonCreateCommodity comes from the catalog module's own resources. listIcon, listItemIcon and listItemLabel come from the design-system module. Both modules generate a class called Res, so I'll import the design-system one as DesignRes to keep the two apart, and bring in the extension properties one by one. The alternative would be to keep the helper objects and have them delegate to Res internally, but that leaves the confusing key parameters in place at every call site, so I'd rather drop them. The lambdas remain as vals inside the object, which keeps the single-instance behaviour their KDoc describes. Lookups still happen at composition time, so locale changes continue to take effect.

The other singleton files get the same treatment. In the price screens, IconComponent.iconComponent(...) also becomes a direct IconComponent(...) call that takes a drawable resource, so that component's signature needs to be checked. I also need to confirm that every referenced resource name exists in the right module's resource files, since a mismatch only shows up when the code is compiled. A screenshot or UI test should confirm that the same text and icons render as before.